The limit-dialog code still refers to types with unclear short names (h.h_2 for the hosting activity, h.f_2 for the dialog) and to scattered helpers such as InputParser. That makes the save path hard to read and check. The listeners should instead use the standard AppCompat activity and AlertDialog types, and reach limit parsing and the limit dialogs through the shared UsageStatsHelper. The validation and save behaviour must not change.

SubmitClickListener currently keeps its context as h.h_2 and its dialog as h.f_2, and onClick runs each of the three inputs through InputParser.parseLimit. The daily and weekly limits are capped at 24 * 60 and the session limit at 200. A null from any field means only a toast is shown, and nothing is saved or dismissed. The listeners that build it are moving to AppCompatActivity and androidx.appcompat.app.AlertDialog. DialogShowListener, for one, now passes an AlertDialog and an AppCompatActivity, and it finds the buttons with getButton. So this class has to take the same types in both its fields and its constructor, or the construction no longer type-checks. I could add adapters to keep the old types, but that just keeps the unclear names alive, so I am changing the types themselves.

For parsing, I am calling UsageStatsHelper.INSTANCE.parseLimitInput with the same caps, in the same order. The other callers are also moving to UsageStatsHelper.INSTANCE (showLimitDialog, openLimitDialog), so the helper calls stay in one place. I still need to confirm that parseLimitInput keeps InputParser's exact contract: null for empty, non-numeric or over-cap input, and I need to check whether the cap is inclusive. A test should cover each field at the cap, just above it and when empty. It should also check that a single invalid field blocks the save and keeps the dialog open.